The base type for rows in sectioned lists is named `ListItem2`, which says nothing about its purpose and reads like a leftover. Every adapter, fragment and delegate that builds sectioned lists should refer to it by a name that describes its role, with no change in behaviour.

`HistorySubscriptionFragment` holds a `SectionAdapter<ListItem2>`, and `ListItem2` is the base class row types extend. `PurchaseHistoryFragment` types its adapter, click handler and local adapter references the same way, and `ClickableAdapterDelegate` subclasses it. The "2" suffix hides what the type is for. Renaming it to `SectionItem` ties it to the `SectionAdapter` it always pairs with. I'm doing a straight rename rather than adding an alias. An alias would leave two names for one concept and keep the confusing one alive.

In this fragment that means the import and the adapter's type argument. The rename also has to reach the class declaration itself, the delegates that extend it, and every `SectionAdapter<...>` usage across both Kotlin and Java callers. I still need to check the remaining files for stray references. No runtime behaviour changes, so the build compiling is the real check. Existing list tests should still pass: headers, the loader inserted at position 0, and item clicks.